The resource lookup helper's name, getResId, is terse and unclear. It should be called by a descriptive name, and every activity and dialog that looks up layouts, ids, strings or drawables by name should use it. Readability improves, and the codebase stays consistent in how resources are found.

Every screen resolves its resources at runtime by passing the context, a resource type ("layout", "id", "string", "drawable") and a name to ResourceHelper.getResId. It then hands the returned int to setContentView, findViewById, getString, View.inflate, initActionBar, setText or DialogUtils.createDialogBuilder. This activity does that for cs_quick_login, ok_btn, introduce_tv and the CS_quickregister_login_intro string. The plan is to rename the helper to getResourceId and keep the arguments and return value as they are, so every call site keeps its arguments and only the method name changes. I am not adding an alias, which would leave two names for one thing.

Callers in QuickRegisterConfirmActivity, QuickResetPasswordActivity, ModifyPasswordActivity, LoginDialog and probably others all need the same edit. A search for any getResId left behind has to come back empty, otherwise the build breaks. A test should check that each screen still inflates and binds its views, and that the intro text still takes appName.